The lazily created token service instance is handed out through an unsynchronized fast path, so threads other than the creator may see a stale or partly built instance, or a stale started flag. Concurrent callers need to reliably see a fully constructed instance and the current started state.

Right now getInstance asserts STARTED, then reads INSTANCE outside any lock and returns it if it is non-null. Otherwise it takes LOCK, builds a new TokenServicesImpl, and after leaving the lock reads INSTANCE again to return it. Neither field is volatile. That means the unlocked read has no happens-before edge with the write made under LOCK, so another thread can see a non-null reference whose fields are not yet visible. The final read after the synchronized block is a second racy read of the static, and a shutdown running at that moment could change what it returns. STARTED is written inside synchronized startup but read without a lock, so the assertion can act on an old value.

I'm keeping the double-checked locking and fixing it properly. I mark INSTANCE and STARTED volatile, read INSTANCE once into a local on the fast path, and return from inside the synchronized block. A holder-class idiom doesn't work here because startup and shutdown control the lifecycle. Making the whole method synchronized would add a lock to every request, which the fast path is there to avoid. I still need to check that shutdown writes both fields under LOCK. A test should have many threads call getInstance concurrently after startup and confirm they all get the same, usable instance.